The shared event loop queues its work under a task type, QueuedTask, that does not match what the rest of the code dispatches. Elsewhere, dispatched coroutine work is a DispatchedTask, and the neighbouring code is being moved onto the kotlinx.coroutines internal types it builds on. This dispatcher should accept, store and hand back those same tasks, and its parallelism check should use the library's own validation. Callers then need no conversion, and the project builds consistently.

Today SharedEventLoop keeps a lazily created ArrayQueue of QueuedTask<*>. enqueue appends at the tail and doubles the buffer when it fills. dequeue treats equal head and tail as empty, clears the slot it reads, advances head with a mask of elements.size - 1, and casts the element back to QueuedTask<*>. The task type is the only problem. Anything that produces a DispatchedTask (the class whose run() restores thread context around resuming a DispatchedContinuation) cannot be handed to enqueue without conversion.

I'll retype the queue field, the enqueue parameter, the ArrayQueue created on first use, dequeue's return type and its cast to DispatchedTask<*>. The ring-buffer logic stays as it is. I won't add an adapter that wraps DispatchedTask in QueuedTask, because that adds an allocation per dispatch just to keep a type the rest of the code no longer uses. limitedParallelism validates its argument, and I want that done by kotlinx.coroutines.internal.checkParallelism so the error matches the library's. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same ones the sibling files are taking on.

Other call sites that build or consume QueuedTask probably need the same retyping, and I still need to check whether QueuedTask is used anywhere else. A test should enqueue more DispatchedTask instances than the initial buffer holds, so that it grows, and check they come out in FIFO order. It should also check that dequeue on a never-used loop returns null, and that a bad parallelism value is rejected while a valid one returns this same dispatcher.